The load callbacks copy `this.vm` into throwaway locals (`foodVM`, `foodVM2`) before touching `hasMore` and `items`. The aliases add nothing and make it harder to see which view model is being updated. The callbacks should read directly against `this.vm`, with paging behaviour unchanged.

In `onSuccess`, the food callback casts `data` to `RespListData`. It then assigns `this.vm` to a local `foodVM` to set `hasMore` from `hasMoreData(20, page)`. Later, inside the page-1 branch, it creates a second alias `foodVM2` to assign `items` and null-check them. Both locals refer to the same object as `this.vm`, and nearby lines already use `this.vm` directly, so the aliases make the style inconsistent. The friendship callback has the same pattern with `friendshipChildVM`, `friendshipChildVM2` and a redundant `respListData2`, so I am cleaning it up the same way.

This is a purely mechanical inline. I replace every view-model alias with `this.vm` and `respListData2` with `respListData`, and keep the order of writes exactly as it is. `hasMore` still comes from the page read in the same statement. On page 1, `items` is still set from `rows` and then replaced with an empty list when null. Later pages still append non-null rows. Nothing else in these methods reassigns `this.vm` between the alias and its uses, so behaviour stays the same. Existing tests covering refresh versus load-more, null rows on page 1, and `hasMore` computation should pass untouched. If tests are missing, those three cases are the ones worth pinning down.